Clearing a preferences store between tests in the shared test base class can hang. It blocks the main thread, but an app coroutine that is partway through an edit needs the main looper to finish. Every test should start and end with empty stores without deadlocking.

Right now `clear` in `AppTest` calls `BuildersKt.runBlocking` on the test thread, which is Robolectric's main thread, and runs `PreferencesKt.edit` to clear the store. If the app has a coroutine inside an edit of the same DataStore, and that coroutine resumes on the main dispatcher, our edit waits behind it. Meanwhile the main looper never advances, because we are blocking it. That is a deadlock. `SessionJobsTest` already worked around this in its own `clearStores`. It runs the clear on a separate thread and idles the main looper in small steps with `ShadowLooper.idleMainLooper(10, MILLISECONDS)` between `join(10)` calls, up to 1000 rounds.

I'm moving that same pattern into the base class, so the per-test copy in `SessionJobsTest` can go. The same goes for the try/finally PIN and lazy-loading restores and the `stopApp` override in `ArchiveAndControlJobsTest`, which should now be covered by the base class. I still need to check that the base class handles those duties. The loop stops at 1000 rounds, so a clear that never finishes will fall through without an error unless the caller checks. `SessionJobsTest` asserted `assertFalse(clearing.isAlive())`, and I should decide whether to keep that assertion. A good test is one where a store edit is in flight at teardown and the next test still finds the stores empty.